The generated binding classes are full of redundant casts: fields and flow values already have the right type, yet they are cast to that same type again. This adds noise and lint warnings. The wanted outcome is to drop these casts with no change in behavior.

In the ranking item binding's executeBindings, the locals filename, dataModel, thumbnailImage and detailsLayout are each assigned from mFilename, mDataModel, mThumbnailImage and mDetailsLayout through an explicit cast to java.util.List or java.lang.String. Those fields are probably already declared with exactly those types, so each cast is an identity cast. It does nothing at runtime, and it hides the real types from anyone reading the code. The same pattern appears in other bindings, so I will fix them together: mLabelView cast to OnClickListener, the Boolean casts on rankingToggleFlow.getValue() and rankingToggle.getValue(), and the Integer cast on liveId.getValue().

The one case that needs care is the flows. Removing the cast is only correct if getValue() is statically typed as Boolean or Integer rather than Object. rankingToggle is declared as MutableStateFlow<Boolean>, so that one is fine. The declared types of rankingToggleFlow and liveId still need a look before I remove their casts.

Unboxing a null Boolean would throw with or without the cast, so behavior stays the same. The dirty-flag checks such as 0x22L and 0x5L stay as they are.

A compile with no new warnings, plus the existing binding tests, should confirm nothing moved. The toggle test should check that rankingToggle is inverted before toggleComments runs.